When the CA2 login request goes through Retrofit and returns a raw `Response` with a `ResponseBody`, a successful response is posted as a plain SUCCESS result. The data is either the raw byte array or the `File` it was written to. The `String` return path behaves differently: its payload is parsed with the usual CA2 parsing, which honours the interceptor setting. So the same server reply produces different results depending on how the Retrofit call is declared. Successful Retrofit body responses, streamed in memory or saved to a file, should be parsed as CA2 text with the same interceptor behaviour as the `String` case.

In `loginByCa2Request`, a `String` result goes through `parseCA2String(isInterceptor)`, while a `Response<*>` goes to `handleRetrofitResponse`. That function pulls the `ResponseBody` and calls `readResponseBody`. On success, the in-memory branch returns `ErrorType.SUCCESS.buildResult(data = outputStream.toByteArray())` and the file branch returns `ErrorType.SUCCESS.buildResult(data = file)`. So the caller gets bytes or a file handle instead of a parsed CA2 result, and the interceptor flag never reaches this path.

I want both success branches to decode the content as UTF-8 text and run it through `parseCA2String(isInterceptor)`. That means threading `isInterceptor` from `loginByCa2Request` through `handleRetrofitResponse` into `readResponseBody` as a parameter. Reusing the existing parser keeps one definition of what a CA2 payload means. I could convert the body to a String earlier in `loginByCa2Request` and call the String branch. I won't, because that would skip the file-writing behaviour and the existing error handling for non-successful status codes. Those need to stay: the failure branches still return `BackServiceError`, and the file branch still deletes the file on failure.

There are edge cases. Reading the file back with `readText` happens inside the existing try in `handleRetrofitResponse`. An IO failure there is therefore still posted as `BackFormatError`. Whether a malformed payload is handled depends on what `parseCA2String` does with bad input, and I need to check that. A UTF-8 decode failure or an empty body that slips past the null guard also depends on that parser. Other callers of `readResponseBody` would need the new argument. It is private, so it is probably only called from here, but I should confirm.

Tests should pin down a few things. A successful in-memory `Response` and a successful file-backed `Response` with the same CA2 text should yield the same result as the `String` path, for both values of `isInterceptor`. Non-successful responses should still produce `BackServiceError` and delete the file. An IO error while reading should surface as `BackFormatError`.